The phone-entry fragment, like its siblings, does not line up with the fragment and dialog APIs it builds on. Its lifecycle hooks, argument access, string and resource lookups, activity access and AlertDialog builder calls all use short, unclear names such as a, g, i, j, p and b. It also still imports LoginFragment from its old package. As a result it does not build against the shared base fragment, and the register and login flows are hard to follow. The screen should plug into the real lifecycle and read clearly, with its behaviour unchanged.

Today PhoneFragment extends BaseFragment but overrides methods named a(Activity), a(Bundle) and p(). It calls g() to read its arguments, i() to reach the host activity, j() for resources and a(int) for strings. The AlertDialog builder chain is spelled b(...), a(...), a(...), b(). The meaning of these one-letter names is unclear. BaseFragment now declares onCreate, onResume, onPause and onDestroy under their framework names. It also declares an abstract initView(LayoutInflater, ViewGroup). So PhoneFragment's @Override annotations on a(Activity), a(Bundle) and p() no longer match anything. Its onCreateView(LayoutInflater, ViewGroup) does not implement the abstract initView, and the import of cn.hz.ycqy.wonder.fragment.login.LoginFragment points at a package LoginFragment has left. The class will not compile as it stands.

The fix is to rename each call and override to the real API it stands for. For each one I go by the arguments and by the matching code in BaseFragment, LoginFragment and VerifyCodeFragment. a(Activity) becomes onAttach, a(Bundle) becomes onCreate and p() becomes onDestroy. g(bundle) in newInstance becomes setArguments and g() becomes getArguments. i() becomes getActivity, j() becomes getResources and a(R.string.x) becomes getString. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. onCreateView becomes initView, so it fills BaseFragment's abstract slot. The import changes to cn.hz.ycqy.wonder.login.LoginFragment. I could keep the short names and write thin wrappers in BaseFragment. But BaseFragment is already moving to the framework names, and wrappers would only hide which lifecycle step runs. So renaming in place is simpler and matches the sibling fragments.

Behaviour must stay exactly the same. onAttach still sets SOFT_INPUT_ADJUST_PAN. onCreate still reads "phone" and "action" from the arguments after calling super, and super is where BaseFragment builds compositeSubscription, prefs and dataStore. initView still inflates fragment_phone and creates CodePresenter with dataStore and SharedPrefsConfig.peekInstance(). onDestroy still calls super before presenter.unsubscribe(). The registered-phone dialog still appears only when action equals "register". It still passes the typed phone to LoginFragment. It still colours both buttons with R.color.primary after show(), because the buttons exist only then. The "go register" path still reopens PhoneFragment with action "register" and no phone.

Some edge cases carry over unchanged, and I am not trying to fix them here. getArguments() is dereferenced without a null check, so this works only if replaceFragment always routes through newInstance or otherwise passes a bundle. That probably holds, but replaceFragment needs a look. getActivity() inside the dialog lambdas could be null if the user taps after the fragment has detached. getResources().getColor(int) is the older single-argument form, and I keep it to match BaseFragment.

Other code has to move with this. BaseFragment, LoginFragment and VerifyCodeFragment get the same renames, and LoginFragment now lives in the login package. Any other fragment that overrides the old onCreateView signature or the one-letter hooks will break in the same way. It probably needs the same pass, and I should search the project for remaining overrides of a(Bundle), p() and similar.

A test should confirm that onCreate actually runs and fills phone and action from the arguments. It should check that initView is called and the presenter is created. It should show that onDestroy calls presenter.unsubscribe() after BaseFragment tears down its subscriptions. For the dialog, it should check that the registered callback shows a dialog only for action "register" and does nothing for other actions. The positive button should open LoginFragment with the typed phone in the bundle, and the negative button should cancel.